Several activities in the checkout flow import UpsellItem and UpsellSelection from different places: UpsellModels, UpsellModel, UpsellData, or directly from the upsell package. We want one home for these upsell types so every caller refers to the same classes and the build stays consistent.

This file imports UpsellItem and UpsellSelection as nested types of UpsellModels. Other checkout-related files reach for the same two types through UpsellModel, UpsellData, or as top-level classes in the upsell package. That is four different paths for what is meant to be one pair of types. It probably causes compile breaks or near-duplicate definitions whenever one of those holders changes. I'm consolidating on a single holder, UpsellConfig, and pointing every caller at UpsellConfig.UpsellItem and UpsellConfig.UpsellSelection. The other option is to pick one of the existing holders and keep it, but UpsellConfig is the one every caller can agree on.

In this file only the two import lines change. The code that uses these types should keep compiling as long as UpsellConfig exposes the same members. I still need to check that its nested classes match what UpsellFlowManager and CheckoutFactory expect. I also need to delete the old holders, or confirm nothing else refers to them. Compiling the whole upsell package is the real test.